The constraint lambdas in app.ui.constraints, including StartAndEndMarginConstraints, are written against types and calls with unclear short names such as g_2, f_2 and g0_2.a_2.a. They take trailing integer masks and null arguments, and single letters like g(), i() and d() stand for anchors. No one can tell which edge links to which, or what margin is in effect, without tracing those types. I want these classes written in plain ConstraintLayout-for-Compose terms that name edges, references and dimensions directly. The layout they produce must stay exactly the same, because screens depend on these margins.

Today StartAndEndMarginConstraints holds two g_2 references, anchor and other, and applyConstraints on an f_2 scope makes three links. The first uses the horizontal helper g0_2 to tie the scope's g() anchor to anchor.b() with a 16 dp margin. The second uses the vertical helper w_2 to tie i() to other.a() with 8 dp. The third uses g0_2 again to tie d() to the parent's b() with 16 dp. After the links it sets width through r(t_2.a_5.a()). Each helper call ends with a mask of 4 and a null, which means the first two margin arguments are given and the trailing gone margin is left at its default. The sibling classes already read this the same way in their comments. The behaviour is fine. The names are the problem, because nothing in the code says which edge is start, top or end.

I am mapping each call to named API. In these terms the first link is start to the anchor's end, the second is top to the other reference's bottom, and the third is end to the parent's end. The width is Dimension.Companion.getFillToConstraints() applied with setWidth. Margins go through a small dp helper in place of Dp.l, and links go through one linkTo helper. I pass the gone margin as an explicit 0.0F, which is probably what the masked default gave. I still need to confirm that against the old default. I am not rewriting the scope into a Kotlin DSL block. Keeping the Lambda and Function1 shape, the invoke cast and the null-check preserves the call sites and the fail-fast cast on a wrong argument.

The same mapping applies to FillParentConstraints, ReferenceBottomConstraints and the two centred variants. In FillParentConstraints and ReferenceBottomConstraints the mask-6 calls become zero-margin links to parent start and end, and in the centred variants they become links to centerRef's top and bottom. ReferenceBottomConstraints and the two centred variants also swap the l_2 interface for Function1. The inline comments in this file talk about top and bottom where the links are start and end, so they need a look afterwards.

A test should lay out a composable with an anchor and an other reference using these constraints. It should check that the item's start sits 16 dp after the anchor's end and its top sits 8 dp below the other's bottom. Its end should be 16 dp inside the parent's end, and its width should fill the space between the two horizontal links.